The video publishing flow on the headlines screen has no end-to-end tests. Several behaviours could break without anyone noticing: the editor should refuse to publish without a title, a cover the user picks should be the one uploaded, a failed upload should show a failure state with a working retry, and two videos queued back to back should both upload in turn, each with its own cover. I want tests that cover these paths against the fake server. The shared video fixture also needs to supply the frames that the default-cover path reads.

The test class already has a `video(...)` helper. It writes a fake file and registers a 15000 ms duration with `ShadowMediaMetadataRetriever`. It then registers solid-colour frames for a loop of timestamps that starts at -1 and then steps from 0 to 2500000 in 500000 increments. Each frame's colour is `colour + (int)(t / 500000)`. The existing test, visible at the end of the class, ends by checking that an edit intent targets `ActivityHeadLineEditVideo` and carries `editedVideoPath` and `editedVideoCanDelete`. Nothing yet covers titling, cover selection, the upload service, failures or the queue.

For the new tests to mean anything, the fixture has to give the production code a frame at whatever timestamp it asks for when it builds a default cover. A frame keyed at -1 is probably never matched by that path. I suspect it asks for a frame right at the start, at a small positive time. So I want to replace the loop with an explicit list of timestamps: 1, 0, then every 500000 up to 2500000. Writing the values out is clearer than bending the loop condition. Since `(int)(1 / 500000)` is 0, just as it is for -1, the colours stay the same and the existing test is unaffected. I still need to confirm which timestamp the cover code really requests.

The first new test follows the whole happy path plus recovery. Pressing submit with an empty title must show the toast "说点什么...". Tapping the edit-thumb control must start `ActivityHeadLineEditVideoThumb`. That screen should show 6 frame views. I choose the third one and confirm, then wait for the screen to finish. Its result should carry an existing file under `editedVideoThumb`, which I feed back into the editor. Next I set a title and submit. The editor must finish and must start `UploadVideoToServer`.

To force a failure cheaply, I clear `server.sessions` before running the upload, which probably makes the fake server reject the request. Then the headline header row should read "发布失败！", and the server should hold no headline for user "1". After logging in again, I click retry, idle the main looper, and run the newly started service. This time the test must find exactly one headline with the right content. The served video bytes must equal the local file, and the first cover must equal the chosen cover file byte for byte. The adapter count must be 1 plus the number of kind-3 news items, so the progress header is still counted once.

The second test queues two videos with different colours and titles before any upload runs. Then `runUploads` processes both intents. I check that each uploaded headline's video matches its own source file, found by title, not by order, since I don't want to depend on upload ordering. I also check that the two `covers` values differ. This only holds if the default cover really comes from each file's own early frame, which is another reason the fixture change matters. The adapter count check is the same as in the first test.

Edge cases I care about are these. The retry must reuse the same title and cover instead of losing them. A failed attempt must leave nothing half-published on the server. Queued jobs must not share or overwrite each other's cover. I use `waitFor` wherever an activity finishes asynchronously, so the tests don't race the background work.